The control-name screen for adding or editing a remote refers to its name field by the unclear binding name `c`. Its clear button and save handling use `etName`. It should use that same name so the screen builds and behaves consistently.

Right now `IrControlAddEditActivity` sets the hint, pre-fills the bean's title and requests focus through `binding.c`. The clear listener for action 0 empties `binding.etName`, and `IrControlSaveObserver` posts the text of `binding.etName` as the new name. Those two can only work if the binding exposes the field as `etName`, so `c` probably no longer resolves. Even if it did, it would be a second handle to the same input. I could go the other way and point the helpers at `c`, but `etName` matches the edit-name screen for common remotes, and it says what the field is. So the activity should follow the helpers. I leave `b` and `d` alone here, although their names are unclear too.

The null cases stay as they are. With a missing bean, or a null title, the field is left empty and shows only the hint. `remoteId` still passes through unchecked. A test should open the screen with a titled bean and check that the field is pre-filled and focused. With no extra, it should find an empty field showing the hint. It should also check that the clear button empties this same field.